Under Robolectric, the app always talks to the built-in stub server, even when I pass -Dzbj.baseUrl on the command line. I want to run the app on the host against a real server when I name one, and keep the stub as the default otherwise.

Today TestServer.get() starts the StubServer the first time it is called and then always sets the zbj.baseUrl system property to server.baseUrl(). The app's ApiClient reads that property once, so whichever value is there at first use decides the server. Any -Dzbj.baseUrl given on the command line is therefore overwritten, and the host run can never reach a real backend.

The smallest fix is to write the property only when it is still unset. The stub still starts in every case, because callers get the StubServer back and probably use it to script responses. I don't start it lazily, since that would change the return contract of get(). When an outside URL is set, stubbed responses will not reach the app, so tests in the suite should not set it. The Javadoc needs to say this. A check should confirm two cases: with the property unset, it ends up equal to the stub's baseUrl, and with it preset, it stays untouched.